Our WebSocket and REST code is written against the async HTTP library's cryptic short names (com.a.a.c.ao, interface e, method a). That makes the socket code hard to read and maintain. We want it to use the library's real public API names instead, with behaviour unchanged.

ConnectErrorListener is the connect callback passed to the client's websocket call in WebSocketHelper.openSocket. Its single method a(Exception, ao) hands the error and client to ConnectErrorTask through ak.a.a, and that task does all the handling. The types it uses, com.a.a.c.e and ao, are opaque aliases for the koushikdutta async library's AsyncHttpClient.WebSocketConnectCallback and WebSocket. So the listener should implement WebSocketConnectCallback and override onCompleted(Exception, WebSocket). The body stays exactly the same, so dispatch still happens on ak.a.

This only compiles if everything that uses these types moves at once. ConnectErrorTask's constructor and client field need to take WebSocket. WebSocketConnection's client accessors, CloseFunction, SendFunction (which now calls send), MessageListener and FailureListener all change the same way. So do WebSocketHelper's request building, header setting and websocket call, SslSetup's middleware calls, and the REST ResponseCallback. A test should check that a connect error still reaches ConnectErrorTask with the same exception and client, including a null client.